The image-selection result handling in the add-product screen matches request codes by bare numbers, 666 and 233. Those magic values are opaque and can silently drift from what the photo picker library actually uses. The check should follow the library's own codes so results keep arriving correctly.

In onActivityResult, the photo branch runs when requestCode equals 666 or 233, then reads the "SELECTED_PHOTOS" string list from the returned intent when data is not null. Those literals are probably meant to be the request codes of the picker and preview screens in me.iwf.photopicker. Nothing in this file ties them to the library, though. If the library's values differ, or change after an upgrade, selected photos would quietly fall through this branch.

I'll compare against PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE and import PhotoPreview next to the existing PhotoPicker import. The logic stays a simple OR of two codes, and the branch body is untouched. I should still check that the library constants really equal 666 and 233. If they do, the behaviour is unchanged. I also need to check whether the places that launch the picker or preview pass those same codes, so the round trip agrees. A test should confirm that returns from both the picker and the preview still fill the photo list.